In the distribution screen, loading a circle's students can leave the list from a previous request in place when the new reply is empty. The select-all path can also fail when the reply's second "###" part is empty. The student list shown or acted on should always match the latest reply.

Both the circle sub-list loader and the select-all method fetch students with getClassStudentsList, strip the reply with StringUtil.removeAnyTypeStr, and only assign phoneCircleUsers inside the non-empty branch. When the reply is empty, the field keeps whatever list an earlier call produced, so stale students can be shown or selected. I'll set phoneCircleUsers to null right after the fetch in both places, before the emptiness check, so an empty reply means no list. Code reading phoneCircleUsers afterwards probably needs a null check, and I still need to look at that.

In the select-all method, str.split("###") drops trailing empty strings. A reply ending in "###" gives a one-element array, and s[1] throws. Passing -1 as the limit keeps the empty second element, so s[1] exists. Json2List then gets an empty string, and how it handles that still needs a look. A reply with no "###" at all would still fail at s[1]. Tests should cover a reply like "x###", and an empty reply following a non-empty one, which must leave phoneCircleUsers null.